The home screen code carries names that make it hard to read and maintain. The progress dialog field is called progressBar2 even though it is the only one. The change-password dialog uses builder1 and alert11. The method that refreshes the user's points when the friend list opens is called updatePoints2, which says nothing about what it does. The same problem shows up in neighbouring classes. I want these names to describe what the code does, with no change in behaviour, so the next person can follow the screen without guessing what the numbered names mean.

In HomePage, one MyProgressBar is built in the setup code next to the WebView and SharedPref initialisation. It is stored in a field named progressBar2. Both changePassword and loadInstagramFeed show it before the Retrofit call, and dismiss it in onResponse, in onFailure and in the catch block. The change-password click handler builds an AlertDialog with a local builder1 and shows it through a local alert11. The friend-list click handler calls updatePoints2(), which sends an updatePoints request with "0" and "redeem" for the stored mobile number. Nothing is broken. The numeric suffixes simply hint at copies that don't exist and hide what each thing is for.

The cause is just naming. The suffixes look like leftovers from pasting code around. There is no second progress bar, builder or points method in this class that needs telling apart, so the suffixes carry no meaning. I'll rename the field to progressBar, the locals to builder and alert, and the method to refreshPoints. refreshPoints fits because the friend-list handler calls it right before reading "userpoints" from prefs to fill pointsText. It describes the caller's intent better than updatePoints, which already names the API call it wraps. I'm keeping the method private and keeping its body, URL and arguments unchanged.

I could also fold the repeated dismiss calls or the repeated Retrofit construction into helpers, since the code invites that. I'm keeping this pass to renames only, so it is easy to review and cannot change behaviour. Every show stays paired with a dismiss in the same three paths as today.

For edge cases, progressBar as a field name must not clash with anything already in HomePage or inherited from BaseActivity. I'll check that the compiler resolves every use to this field. The builder and alert locals live inside the anonymous OnClickListener, so I need to make sure they don't shadow anything the positive or negative button callbacks use. Those callbacks only take dialog and id, so that should be fine. Because refreshPoints is private, renaming it only affects this class.

The same cleanup applies to nearby classes. SharedPref.clear2 becomes clear, and its one caller in Profile's logout confirmation needs updating. I should search for any other callers before renaming it. Profile's btnMan and btnWoman are really the logout and cancel buttons of the dialog, and confessionService is just the ApiServices instance. In Login, sendWhatsAppMessage(faketoken, token) actually logs in with mobile and password. Its updatePoints() actually launches AccountKit phone verification, which the comment next to the call already says, and it is public, so I'll search for outside callers. NearAdapter's useartname, CreateAccount's regId (which holds the mobile number), and MyFirebaseMessagingService's title1, message1, pendingIntent1 and n get the same treatment. There, the redundant local copies of title and message go away once the parameters carry those names.

For testing, behaviour must stay identical. A build check proves that every reference resolves. Beyond that, I'd cover that changing the password still shows and then dismisses the progress dialog on both success and failure, and that the Instagram feed load does the same. Opening the friend list should still send the updatePoints request with "0" and "redeem" and then show the stored points. Logging out from Profile should still clear preferences.